The date-formatting blocks in several views use numbered local names like dateFormat1, dfm2, l2, l3 and l4. These names say nothing about what the variables hold, which makes the code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In ArtistView, the date block parses the pubdate string with dateFormat after swapping "T" for a space. It then builds a second formatter with the pattern "MM/dd/yy" and labels the result "Premiered" when item's exact class is Flipbook, or "Posted" otherwise. That second formatter is called dateFormat1. The name only tells it apart from dateFormat and hides its role, which is producing the short display string. I am renaming it to pretty. The same pattern appears in ArtistPictures, NewsDetailView and NewsView, and TweetDetailActivity has a similar second formatter with the pattern "EEE, MMM dd", so I rename those formatters to pretty as well. The layout-params locals in ArtistList and ArtistCell get role names the same way.

This is a rename only. The patterns, prefixes, the getClass() == Flipbook.class check and the catch blocks all stay as they are, including the empty catch here that leaves _date untouched on failure. No test is needed beyond confirming the project compiles and the labels still render as before.